On the modify-password screen, ticking the "show password" toggle for either password field leaves the field in a broken input mode. The keyboard and text handling probably stop behaving like a normal text field. Unticking goes back to a proper hidden text-password field. Showing the password should keep the field an ordinary text input with the characters visible, so users can check and keep editing what they typed.

Both checked-change listeners, for phonePswEditOne and phonePswEditTwo, set the visible state by OR-ing TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_NUMBER_VARIATION_NORMAL. That second constant is a number-class variation and is zero, so the result carries only the variation bits and no input class. A variation without TYPE_CLASS_TEXT is not a well-formed input type, so the IME and the EditText probably treat the field oddly instead of as a visible-password text field. The hide branch already does it correctly, combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_WEB_PASSWORD.

The fix is to mirror that pattern and use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both listeners, so only the variation differs between the two states. I keep the setSelection call after each setInputType, since changing the input type resets the cursor and it should stay at the end of the text. Nothing else depends on these calls. A test should toggle each field on and off and check that getInputType keeps the text class in both states, that the text shows in plain form when checked and masked when unchecked, and that the cursor ends up at the end.